The file helper used by the splash screen code has had its methods renamed, and other download code has already moved to the new names. The splash manager still calls the old existence-check and delete methods, so it no longer builds against the helper. It needs to use the current helper API while behaving as before. A splash whose unpacked page or image is missing is skipped, and an already downloaded archive is unpacked for next time. Clearing the splash cache still empties the download and unzip folders. Retired splash items still have their files removed.

Today SplashManager decides whether a splash can be shown by checking files through AudioBookFileUtils.exists. For a type 1 splash it checks the unpacked index.html path, and if that is missing it checks the zip path before unpacking. For an image splash it checks the image path. When it clears the cache, it calls AudioBookFileUtils.delete on the splash download and unzip directories. When the server list changes, it calls delete on the zip, the unzip directory or the image of each old item that is no longer in the new list. The helper now exposes fileExists and deleteRecursively instead, and code elsewhere already uses them: SplashDownloadManager and AudioDownloadManager call fileExists, and SplashDownloadManager also calls createDir.

The fix is to move each call to the matching new method rather than add a local wrapper or a compatibility alias in the helper. A wrapper would keep two names alive for one operation, and the other callers have already moved. Those callers also import the helper from the audiobook.util package rather than audiobook.utils, so this file's import probably has to follow as well. That still needs a look, along with any other file still on the old names.

The main edge case is the delete path. Several targets are directories: the download path, the unzip path, and the per-item unzip directory. Others are single files, such as the zip or the image. I expect deleteRecursively to handle both, and to cope with a path that does not exist, but I should confirm that in the helper. If it failed on a plain file or a missing path, cleanup of old items would quietly leave files behind. In the same way, fileExists has to be true for a directory, since SplashDownloadManager relies on that for the zip folder. For the splash checks it is only asked about files.

A test should pin down four things. A type 1 splash with no index.html is skipped, and its zip is unpacked when present. An image splash with a missing image is skipped. Clearing the cache removes both directories along with their contents. An item dropped from the new list has its zip and unzip directory, or its image, deleted.